Choosing the EPG language currently overwrites the saved maximum-resolution setting, because language and resolution share one storage path. The language choice should be stored under its own preference, and the max resolution toggle should keep working ("1080" or "auto") without affecting the language.

Right now `SettingsAction` case 3 picks `resolutionCap`: "auto" if `$expandedProvider` is "1080", otherwise "1080". It then launches `SetLanguageJob` with that value. `SetLanguageJob` does two jobs at once. It is the coroutine launch block for the resolution row, and through its `operator fun invoke()` it also sets the language. Both paths write to `BrowsingPreferenceKeys.maxResolution`. So any caller that sets a language writes that string into the resolution preference, including an empty string.

I'll split the two. The resolution row gets its own launch block class, which hands the cap to `viewModel.session.loadSourceDefault`. I still need to check that this method persists the value the way the old write did. `SetLanguageJob` becomes a plain class. It no longer acts as a coroutine lambda or takes a `Continuation`, and it writes to `epgLanguage`. I could have kept one class with a flag, but that keeps the confusion that caused the bug. Other places that build `SetLanguageJob` with three arguments probably need updating.

Tests should check three things. Toggling resolution stores "1080" or "auto" and leaves `epgLanguage` unchanged. Setting a language, even an empty string, writes `epgLanguage` and leaves `maxResolution` alone. A null provider value still toggles to "1080".